The magazine tests hand the intent captured from the feed or the issue page directly to the next activity, and likewise read the reader's story list from it. In a real launch the extras go through a Parcel, so a StoryData or channel that does not survive parcelling would still pass these tests. The tests should check the intent in the form the receiving activity actually gets it.

Right now openIssue takes the intent from shadowOf(feed).getNextStartedActivity() and hands it straight to Robolectric.buildActivity for MagzineActivity. The photo test in MagzineTest reads getParcelableArrayListExtra("story") from the same kind of in-memory intent. Both paths reuse the same Java objects, so writeToParcel and CREATOR on StoryData never run. The feed-side tests in StoryFeedTest are getting a parcelled helper. It writes the intent to a Parcel, resets the data position, rebuilds it through Intent.CREATOR, and sets the extras class loader to StoryData's loader so unparcelling can find the app classes. I should reuse that static helper here instead of copying the Parcel logic into MagzineTest.

Only the two captured intents in this file change. Each is wrapped before its component class is asserted and before it is used. The existing assertions then carry more weight. MagzineActivity has to build from a rebuilt intent and fill its adapter. The story list coming back from ImageOnlineReader2's intent has to keep storyId 7301 at the position given by "storyIndex". If a parcelable field is dropped or read back in the wrong order, these tests should now fail where before they passed.